Comments in SessionLoader name types and calls by unclear short labels. The invoke comment calls the expected argument "Hj.j_2", and the launch comment says the coroutine goes to "K_2.w". The code beside them actually casts to FlowCollector and calls launch. A reader cannot match these comments to the code. The comments should name the real type and call, like the matching coroutine classes nearby.

In SessionLoader, invoke casts its first argument to kotlinx.coroutines.flow.FlowCollector before calling create and invokeSuspend. The comment above it says the argument must be an "Hj.j_2". In invokeSuspend, the comment says CollectionLoadCoroutine is handed to "K_2.w". The next statement is BuildersKt.launch on the manager's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Both labels are unclear and appear nowhere in the surrounding code, so they only confuse. The behaviour they describe is still right. A mismatched argument throws on the cast, and the body returns Unit without awaiting the launched work. So I keep each sentence as it is and swap only the names, using FlowCollector and launch, which are what the code uses.

The same labels show up in sibling coroutine classes, such as LaunchEffectCoroutine, ScreenInitCoroutine, LaunchBlock and ItemsLauncher. Those need the same wording so the set reads consistently. One comment in CoachDispatchLambda describes the launch arguments as "two nulls and 3". The call there passes the default context and start, so that comment needs rewording as well. There is no runtime change, so nothing needs a test.